When a MsgSession is passed through a Parcel, the sender uid, sender nickname, auth type and special VIP service fields come back reset to defaults. These values live only in the local session table and are not part of the serialized struct. So any screen or component that receives a session through an Intent or Bundle loses who sent the last message and their badge state. Sessions should keep these four values across a Parcel round trip, and the existing Jce encoding of the struct should stay unchanged.

Right now writeToParcel encodes the struct with writeTo into a JceOutputStream and writes only that byte array. CREATOR.createFromParcel reads the array back into a fresh MsgSession through readFrom. lLastSenderUid, sLastSenderNick, iAuthType and iSpecialVipService are not among the fields writeTo and readFrom handle. They are kept in the local table via MsgSessionMapper, so they silently fall back to 0 and "" on the receiving side. The comment above writeToParcel even warns that any field left out of writeTo and readFrom won't survive.

The code suggests one fix: add these fields to writeTo and readFrom with new tags. I don't want that. Those methods define the Jce wire format, which probably goes to the server and gets persisted elsewhere. Adding tags there would change what is sent for fields that are purely local. Instead, I append the four values to the Parcel right after the byte array, and read them back in the same order after readFrom. That keeps the Jce payload identical.

Order and types have to match exactly: long, String, int, int. The nickname can be null, and writeString/readString handle null, so a null nick comes back as null rather than "". I'll update the field comment and the writeToParcel doc so the next person knows about the trailing fields. I also need to check whether clone or any other copy path drops these fields too. A test should parcel a session with non-default values in all four fields plus some Jce fields, unmarshal it, and assert every value matches. It should also confirm that data written after the MsgSession in the same Parcel still reads correctly.